The helper that turns a millisecond timestamp into a Calendar is called two ways across the app, as a top-level call taking the millis and as a call on the Long itself. We want one receiver-style helper used the same way everywhere, so date code reads consistently.

Right now `calendarOf` is imported from the ext package and used in both forms. AgeConverter, the cache-cleaning jobs, DaySelectedLayout, DayRangeLayout, StoreConstant and LiveShareMessageAdapter pass the millis as an argument. TripDayAdapter, the message adapters and CacheImageLoaderManager call it on the Long. I am settling on a single extension on Long named `calendar()` and moving every call site and import to `receiver.calendar()`. I am not keeping both spellings, because that is exactly the split I want to end. In StoreConstant the local is also named `calendar`, but `calendar.timeInMillis.calendar()` still resolves to the Long extension. Names like `val calendar = time.calendar()` read fine too.

I keep the existing `!!` at the sites that had it, such as `formatTime` here, so nullability behaves as before. The KDoc above `formatTime` and the comment in MessageGroupAdapter still mention calendarOf and need updating. Files not listed probably still use the old name, so I will search for leftover uses. A test should check that the result's timeInMillis equals the input. It should also check that calling add on the result, as getCalendar2 does, leaves the source Calendar (for example anchorCalendar) unchanged.